On the goods-source and car-source lists, a refresh or load-more that fails (network error or an error answer) leaves its spinner running forever. A failed load-more has also already advanced the page, so the next attempt skips a page of rows. A failed request should stop its indicator and keep the rows already shown. Retrying load-more should then fetch the page that failed.

Today, in both activities, onLoadMore increments PageIndex before calling getData. The failure paths only show a toast. Nothing calls stopRefresh or stopLoadMore, and nothing takes PageIndex back, so after a 404 the header or footer stays busy and the missed page is never requested. The screens are being fixed to stop both indicators on failure and to decrement the page when the failed message was the load-more one. The shared test helper in SourcesTestBase has to drive that behaviour for both lists. I'd rather not stub the HTTP layer per test. The endpoint addresses are public static fields on Constant, so the helper can look up a field by name through reflection, append a suffix so the backend answers 404, and restore the value in a finally block. That way a failing assertion can't leak a broken URL into later tests.

The helper runs on a list seeded with 12 rows. With the address broken, it pulls down to refresh and waits for refreshing to end, then loads more and waits for the footer progress bar to stop being VISIBLE. With the address restored, another load-more must bring the row count to exactly 12. That pins down that the page index was rolled back rather than skipped. Each test class passes its own field name, FINSGOODS or FINDCARSOURCE.